Forwarding a message to a one-to-one chat does not reliably reach the person picked in the "Forward to" list. The message should land in exactly the chosen chat, in order, and nowhere else, so that it never goes to the wrong person.

Today `ForwardMessagesJob.run` picks the selected chats by their "id_isGroup" keys. It then loops over chats on the outside and messages on the inside. For a direct chat it builds the request with `receiverId = chat.id`. The ids in `chatsState` for direct chats are probably conversation ids, not user ids. So the job treats a conversation id as a user id, and the message goes to whichever user happens to have that number, or to no one. Groups already pass `groupId` and stay the same.

I could look up the other participant's user id for each chat. But that adds a lookup per chat, and the id we already hold names the conversation itself. So I'll send it as `conversationId`. That means renaming the parameter in the `SendMessageRequest` factory as well, and checking that the request model and backend accept that field. I'll also fix the key comment, since it now means a conversation, not a user.

A test should forward "Hello Ravi" to Meena and check three things: it appears in Meena's history after her earlier message, Ravi still has only one message, and it shows when her chat is reopened.